The ad loaders still use an older vocabulary: they implement `AdLoader`, read `adItem` off the builder, and in places use unclear SDK names. The wanted outcome is loaders written against the renamed adapter contract and builder field, so the code reads consistently and compiles against the rest of the SDK.

Right now `FacebookInterstitialLoader` implements `AdLoader` and, on a successful load, takes `builder.adItem` from the `AdItemBuilder`. It stores that item in `this.ad`, hands it to `loadCallback.onSuccess`, and keeps it for the listener path. The shared interface is being renamed to `AdAdapter`, and the builder's result field is becoming `ad`. This class has to follow both renames or it stops compiling. The other loaders (`FacebookNativeLoader`, `ServerLoader`, `RtbLoader`, `AdMobLoader`) get the same treatment. Some of them also pick up renamed loader and ad-data members, such as `listener`, `requestAds`, `ctaBtn` and `banner`, and the rewarded path moves to readable AdMob types.

For this file I only swap the interface name and the builder field. Keeping the old names behind aliases or a deprecated shim would leave two vocabularies in use, so I don't do that. The rest of the class stays as it is: the holder as ad object, the callback order, and the logging.

A test should check that a successful load still delivers the same item to `onSuccess` as the one stored in `this.ad`, with ad source 25 and an `InterstitialHolder` as its ad object. Any other implementers of the interface probably need a look as well.